The idle-time ad setup still looks up the ads helper through a separate locator and imports the activity base class and settings type from their old packages. Other parts of the app now get the shared helper straight from the helper class itself. This handler should use the same single access path, so that every caller gets the one helper instance and the separate locator can be retired.

IdleLayoutHandler.queueIdle currently calls AdsHelperLocator.get three times: once for the banner and native setup, once for the app-open load, and once for the interstitial helper. It types AdsHelper.settings as AdSettings and takes BackPressActivity from base. AdsHelper now exposes getInstance(Application), which goes through settings.getInstance. That is a HelperConfig that builds the helper once under a lock and then returns the same object on every call. So I swap each locator call for AdsHelper.getInstance, retype the settings local to HelperConfig, and point the BackPressActivity import at app.activity, where the other classes already import it from. The locator import goes away. I could keep the locator as a thin wrapper around getInstance. But the Kotlin layouts have already moved off their own provider, so pointing this handler at the same entry point is simpler.

The behaviour should not change. The banner and native setup still runs only when adProviders is non-empty. The app-open and interstitial loads still run regardless, and the handler still returns false so it runs once. The repeated getInstance calls are cheap after the first build, because they return the cached instance without locking. I still need to check for other uses of AdsHelperLocator or the old AdSettings and base packages before deleting them. A test should confirm that every getInstance call in queueIdle returns the same helper that other callers see.